Party RTP has three bugs. A leader can "kick" themselves, which leaves the party in a broken state. In INDIVIDUAL payment mode, a member whose payment fails during the delayed teleport is still teleported for free. If the party is disbanded while the search runs, its members can still be teleported. Each of these should be refused or cancelled.

The kick path in PartyManager only checks that the target is online and a member of the party. The leader counts as a member, so `partyrtp kick A` run by A gets through. It should fail with party-not-in, because leaving is how a leader ends their own party. After the search finishes, the re-verification keeps anyone who is online and for whom `party.isMember` is true. A disbanded party object probably still holds its member set, so that check passes. I'll compare against `partiesByMember.get(uuid) == party` instead, which also covers members who were removed. In the INDIVIDUAL payment loop, a failed `withdraw` is simply ignored. I'll drop that player from onlineNow and send insufficient-balance with cost and balance, as a solo RTP does. Since I remove from the list while iterating, the loop has to run over a copy.

The test should check that A kicking A gives the not-in-party message. It should also pin two teleport-time cases. First, B's balance drops after an accepted tp start: B then gets "You need $150 but only have $10." and no "Teleported". Second, in SHARED mode the leader quits mid-search (which probably disbands the party), and nobody is teleported.